After a ticket purchase succeeds in the cart, the app sends the user to the history entry screen. It should send them straight to the ticket's receipt instead, so they see what they just bought, including the grand total. The buy-ticket tests should check this flow through the activity the cart actually starts, not by building the receipt by hand.

On a status of 1 in the submit response, BuyTicketCart clears the cart session id, shows the success message, and starts HistoryResult with "History.id" set to data.history_id. The flags are NEW_TASK and CLEAR_TASK. The tests follow this: they pull the id from the HistoryResult intent. The receipt test then builds a separate BuyTicketResult intent with "Ticket.id" copied over. That hand-built intent hides the fact that the app never opens the receipt itself. I am pointing the success intent at BuyTicketResult under the "Ticket.id" key and keeping the same history_id value and flags. That is what the receipt screen reads, and the tests already feed it that id. Whether history_id always matches a ticket id still needs checking on the server side.

In the tests, the purchase test now reads "Ticket.id" from the BuyTicketResult intent. It still checks the server ticket total of 3.0 and the balance of 997.0. The receipt helper feeds the started intent directly into Robolectric.buildActivity, so the test covers the real launch. It then waits for receiptGrandtotal to read "MYR 6.00". I also update the cart comment to say the receipt opens.